When the inner task returned by the supplier fails or is cancelled, the task source handed back to the caller never completes. Anyone waiting on it hangs forever. A failed or cancelled inner task should complete the outer task with an exception, delivered on the given executor.

In this branch of DispatchTask, the supplier's call() result is cast to PendingTask and gets only a success listener, which forwards the result to taskSource.setResult on the executor. If call() itself throws, the catch block fails the source. If the returned task later fails or is cancelled, nothing listens. The TaskCompletionSource stays pending forever, so dependents probably hang rather than see an error. The comment already describes the intended contract as success only, so it needs updating too.

I'll chain a failure listener that hands the exception to taskSource.setException, and a cancel listener that sets a CancellationException. That keeps all outcomes on the same executor. Setting an exception on cancellation seems simpler than trying to cancel the source. It also stays consistent with the other paths. Tests should check three cases: an inner failure propagates the same exception, an inner cancel yields CancellationException, and success still delivers the result.